The app's single Room database cannot be generated or opened. The database class does not declare its tables, schema version or type converters, and the 16→17 migration reference does not resolve. Existing installs must open with their trips, messages, recent searches and notifications intact.

Today AppDatabase is a bare abstract RoomDatabase subclass exposing DAOs such as tripDao() and recentSearchDao(). Nothing tells Room's processor which entities belong to it, which version it is at, or how to convert custom field types. So no implementation can be produced for the builder to open. The builder also registers migration_16_17, which probably does not match the declared migration object's name, Migration_16_17. That needs a check.

I'll declare the five entities: TripEntity, TripMessageEntity, RecentSearch, StreamSeenEntity and StreamNotificationEntity. The version has to be 21, because the chain ends at MIGRATION_17_21. A lower number would break opening for users who already migrated. Converters and TripBoatTypeConverters are needed for the trip and boat fields. I'll turn schema export off rather than configure a schema directory. Falling back to destructive migration would wipe user data, so I won't. A test should run every migration from 13 up to 21 and validate the result against the generated schema. It should also open a fresh database and use each DAO.